The shared view helper class that our blur layouts, search view, switches and scroll code call into has unclear names, and so do its methods. Call sites like the ones that tag children, tint backgrounds or attach a click listener cannot be understood without opening the helper. Anyone reading or reviewing these components has to keep a mental lookup table. We want the helper and the methods it is used for to have descriptive names at every call site. Behaviour must stay exactly the same.

Right now BlurRelativeLayout leans on H_2 for three jobs. The constructor attaches its click listener through H_2.u0. In updateChildren, H_2.B0 stores ViewTags.clearBackgroundTag and ViewTags.alphaTag on each child, and H_2.V applies a transparent ColorStateList when blurred, or null to restore the child's own tint. The alpha-update loop further down also calls H_2.B0 for every child. None of these names says what it does, and H_2 sits next to a lowercase h_2 in the same package, which is easy to misread and probably awkward on case-insensitive file systems.

I'll rename the class to ViewTools and give the methods used here real names: setClickListener, setTag and setBackgroundTint. Elsewhere, the same helper's x, q, O, J and o become getTag, getChildAt, isVisible, isInside and findActivity. I could instead add readable wrappers and leave H_2 in place, but then there would be two names for every operation and the old ones would keep spreading. A straight rename across all callers keeps one vocabulary. Methods whose intent I haven't pinned down yet, such as L0 and P0, keep their current names for now rather than getting a guessed name. The imports in each caller switch over, and other callers of H_2 across the project still need to be found and updated so nothing refers to the old class.

This is a pure rename, so the compiler catches most misses. A test should still pin down the behaviour of updateChildren. When blurred, each child gets clearBackgroundTag set to TRUE, and a transparent tint unless it is marked to ignore blur. When not blurred, the tint goes back to null. Every child receives the current blurAlpha under alphaTag, both there and in the alpha-update loop.